The server sync test seeds an attack by inserting straight into a generic hae_log table with hand-written SQL. It then checks the result by running raw SELECTs against hae_user_info, hae_med and hae_attack_location. The storage now keeps attacks in their own table, so the test no longer matches the real schema. It also bypasses the code paths the app actually uses. The test should create and verify data the way the app does, and it should keep confirming that a fresh device of the same account gets its attack back after syncing.

The round-trip test in ServerTest enrols and logs in, then stores the session in shared preferences. After that it writes a row into hae_log with uniqid 'log1' and type 'attack', using System.currentTimeMillis() for created and lastUpdate. It runs synchronizeDatabaseWithServer and checks the results with a small private query helper. That helper opens the database through DatabaseConnection, reads the first column of the first row and closes the connection. To simulate a fresh device, it deletes from hae_log, resets the sync timestamps in hae_application_info, syncs again, and expects type 'attack' for 'log1'.

The trouble is that the test talks to tables directly instead of to the domain layer. Attacks are now persisted in hae_log_attack, so seeding hae_log probably no longer produces anything the synchronizer uploads as an attack. Raw SQL also ties the assertions to column names such as "desc" and to group_concat behaviour, none of which the app relies on. Going through EntityStorage exercises the same save and load paths the UI uses.

My plan is to build an AttackLogEntity with a new EntityKey. I give it a start Date of now, a level of 5, and the Throat location key 90BFDF29-F561-4790-967E-826549EF3F8B, then save it via EntityStorage.getInstance(ctx). After the first sync, the email comes from getUserInfoEntity().getEmail(). The medication count becomes getAllMedEntities().size() compared against 9 as an int, not the string "9". The location description comes from getAttackLocation on the attack's location key. I could keep the query helper and just point it at hae_log_attack, but that still pins the schema and the string formatting. With the entity API the helper has no callers, so I remove it along with the Cursor import.

For the fresh-device half I still need raw SQL. There is probably no storage method to wipe attacks or rewind the sync clock. So the sql helper stays, now deleting from hae_log_attack, and the client time is taken fresh from System.currentTimeMillis() because the earlier now variable goes away. The final check becomes getOngoingAttacks().size() equal to 1. The attack has a start but no end set, so it should count as ongoing once it comes back from the server. I still need to confirm that getOngoingAttacks treats a missing end that way. I also need to check that the synchronizer restores the start date and the location key faithfully.

The test should pin down four things. The first sync succeeds with error code 0. User info, medications and attack-location reference data come down. An attack saved through storage survives deleting the local hae_log_attack table and resyncing, coming back as exactly one ongoing attack. The imports change to match: EntityStorage, AttackLogEntity and Date come in, and Cursor goes out.